The comment above the commented-out cases 18–20 in ContentLambda7 calls them icon buttons and says SettingsSectionsKt's dialog kinds need checking. That is wrong and sends whoever joins these bodies in the wrong direction. The comment should say what these bodies really are.

The comment above the disabled case 18 block describes the bodies as icon buttons showing Icons.Filled.Edit / Delete / Share. It says SettingsSectionsKt passes kinds 18/19 as the storage dialog's confirm / dismiss and 20 as the AutoMix dialog's confirm, and then claims these are icon buttons, not dialog buttons, to be checked later. The conclusion is backwards. The IconButtons.show call these bodies make is probably Material's TextButton, per the naming notes in ToolkitNames.kt. So these are the very dialog buttons SettingsSectionsKt passes.

I am rewriting the comment and leaving the code alone. It should state that 18/19/20 are the storage dialog confirm / dismiss and the AutoMix dialog confirm. It should say that ApiInvoker.editIcon / deleteIcon / shareIcon are labels, which ComposableSingletons probably supplies, and note that ComposableSingletons is in no file. The join condition keeps RetryAction2 kinds 14, 13 and 11 and adds the labels, with kind 8 still pointing at the clear-downloads dialog. There is nothing to test because the code is commented out. I should still check ToolkitNames.kt to confirm the TextButton naming.